The chat UI gets its play, done-check and search icons from an in-house `AppIcons` helper and an unclear accessor. We want them from the standard Material icon set, so these composables rely on a well-known, stable source and not on a custom icon layer.

Today `VisibilityPlayerContent` draws its round play button with `AppIcons.playIcon()`, tinted white at 34.dp. Sibling composables do the same kind of lookup: the upload indicator uses `AppIcons.doneIcon()`, and the search button goes through an opaque `R7.a_2.h0()` call. Each of these is an indirection whose origin is hard to follow. The Material icons library already has a play arrow, a check and a magnifier, so I am pointing each `Icon` at `Icons.Filled.PlayArrow`, `Icons.Filled.Done` and `Icons.Filled.Search`. The old helpers I leave untouched here.

In this file only the imports change, along with the `imageVector` argument. Size, tint, content description and the `ActionRunnable` wiring stay as they are. The upload indicator also moves its motion check to `MotionPolicies.supportsAnimatedLayoutMotion()`. I still need to confirm the material-icons dependency is on the classpath, and whether anything else still uses `AppIcons`. Screenshot tests should check that the play glyph still renders centred and white.